Once an order has been sent from the regular order ticket and is working, there is no way to change it from that ticket. If the user edits a field such as the quantity, the send buttons stay disabled. When the order rules arrive again, the ticket also resets to a fresh order and loses the working order's values.

A changed working order should go out as a modification of the same order, keeping its type and limit price. This matters because editing an order in place is a basic trading action.

Right now `processOrderRules` calls `holder.initFromRules(rules, side)` every time rules arrive. Rules probably arrive again after the order is sent, so the holder is re-initialised and loses what the user entered. The spinner is also rebuilt from the rules with no selection set, so it likely falls back to the first type rather than, say, LMT. In the button update, `canSend` requires `!holder.isOrderSubmitted()`, so once an order is submitted the preview and transmit buttons never come back.

My fix has three parts. First, I only call `initFromRules` when `!holder.isInitialized()`, so the first rules set up the ticket and later ones leave the entered order alone. Second, after setting the spinner adapter, I select the entry whose `orderType()` equals `holder.getOrderType()`. This happens while `m_binding` is true, so the selection listener shouldn't treat it as a user change. Third, I relax `canSend` to allow sending when the order is submitted but `holder.hasChanges()`, still gated on the verification message.

I'd rather keep the holder's state than re-apply the working order over fresh rules. Whether the send goes out as a modify with the same id depends on the holder and transport, which still needs a look. The test should pin this down. On a working LMT 180 order, change the quantity to 5 and transmit. Then there should still be one order, with the same id, type LMT and limit 180.